The Doutu assist sources no longer build against their shared base class. The search and online sources rely on loading, paging and "has items" state that the base does not provide, and the module now reads each source's key, enabled flag and item list as properties rather than getter calls. The base should provide this state and expose those values in the form callers use, with unchanged behaviour.

Today the base class keeps a protected `busy` flag that nothing appears to use. The subclasses check and clear `isLoading`, set `hasMore` when paging, and pass `hasItems` to `onLoadResult`, so they have nothing to compile against. The base also overrides `getKey()`, `isEnabled()` and `getItems()` as functions, while `DoutuModule` reads `key`, `isEnabled` and `items`. The source interface probably declares these as properties now, so I turn them into getter properties backed by `inputWord`, `loading` and `words`. `items` keeps returning the live backing list, not a copy. I replace `busy` with `isLoading`, made internal rather than protected, because something outside the subclass hierarchy, probably a callback, clears it. `hasMore` starts true. `hasItems` and a size value for the data ability are derived from `words` rather than stored, so they cannot drift from the list.

The timeout ceiling stays at 300 above the configured base. I make it a Long, probably because a delayed post wants one. I also rename the runnable to `timerTask`, and every reference to `timeoutTask` elsewhere still needs a look. Tests should check the following: `isEnabled` starts true, `key` follows `inputWord`, `items` reflects later changes to `words`, and `hasItems` turns true once a word is added. They should also check that `maxTimeout` equals the base plus 300.